Requests sent through the Api layer get the wrong tag. The tag is supposed to be the screen that started the request, so that screen's requests can be found and cancelled, but when the Api works out the tag itself it comes out as an Api class. The same show-text-or-hide helper is also copied into several adapters, opening a URL repeats launch code kept elsewhere, and the device-detail helpers call each telephony getter twice and reread the version code every time. Tags should name the sending class, and this shared code should live in one place.

getCallingClassName walks the current stack trace and skips java., dalvik. and Utility frames. The first class left is taken as the class asking for its caller, and the next different class is the answer. That works when a screen calls it directly. When a request goes from a screen into Api's post or get and then through ApiVolley to the code that builds the tag, the first class found is an api class. The next different class is then another api class, such as Api, not the screen. So every request sent that way carries an Api tag, and probably cancelling by screen does nothing.

The fix I want keeps the walk but treats every frame whose class is in the package of Api as the class asking. Each api frame overwrites caller, and the first class after the api frames becomes the answer. I build the prefix from Api.class.getPackage().getName() plus a dot, not from a literal string, so it follows the package if it moves. The dot also stops a package that only shares the start of the name from matching. Nested and anonymous classes like ApiVolley$1 still match. A direct call from a screen behaves as before, because the api branch never fires. The catch is that a class inside the api package can no longer be the answer, so it can never be a request's tag. I think that is right, because those classes only relay requests.

The telephony helpers call getLine1Number, getNetworkOperator and getCellLocation twice each, once to check and once to return. Each call goes back to the system, and the value can change between the two. For the cell location this is a real fault: the instanceof test passes on one object and the cast runs on another, which could throw ClassCastException. I read each value once into a local, check it, and return it. The SecurityException handling stays as it is. getVersionCode gets a static field. It is filled only on a successful read, so a NameNotFoundException still logs and returns "" and a later call tries again. Two threads reading at once just store the same immutable String, so I skip locking.

SearchAdapter, MyAppointmentAdapter and OrderProductAdapter each have a private setTextOrHide with the same body. I move one copy into Utility and make it take CharSequence, so the String callers compile unchanged and spans can be passed too. MyAppointmentAdapter's hand-written amount branch does the same thing, so it can use the helper with a null for the empty case. Each adapter then needs to import Utility where it does not already. MyAppointmentAdapter may also keep imports of View and TextView that it still uses; those need a look.

The URL opener builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and catches ActivityNotFoundException. I hand the intent to ShareUtility.start instead. I still need to confirm that start does both of those things, so the behaviour does not change. After that, the Activity and ActivityNotFoundException imports in Utility may be unused and need checking. I also add imports for CellLocation, TextView and Api.

Tests should pin down three things. A tag requested through Api from a test class should equal that test class's simple name, and a direct call should still return the direct caller. setTextOrHide should hide the view on null and on an empty string, and show and set the view otherwise. getVersionCode should return the same value on a second call without querying the package manager again.